The video surface callback and the native init thread still coordinate through locks that belong to an unrelated editing adapter listener, even though the player kernel now owns its own prepared and surface locks. The surface callback also logs pixel formats through a short logging call that does not match the `info`/`error` style used around it. The player kernel should be self-contained. When the surface reports its size and format, it must still release a waiting init thread. Surface-format diagnostics should keep their current level and wording. Playback behaviour must not change.

In `surfaceChanged`, the callback switches on `pixelFormat`. It logs a line for each known format and for unknown ones, and for RGBA_8888, RGBX_8888, RGB_888, RGBA_5551, RGBA_4444 and RGB_332 it sets a `format` value. RGB_565, A_8, L_8, LA_88 and the default case keep the default. It then fills the media params, calls `holder.setType(2)` and notifies `EditAdapterListener.surfaceLock` inside a synchronized block. Only after that does it set `kernel.prepared`. On the other side, `NativeInitRunnable` waits on that same lock unless the kernel is already prepared or `renderView` is null. The handshake works, but it hangs off a listener class that has nothing to do with playback.

The kernel now declares static `preparedLock` and `surfaceLock` of its own, so I am pointing both ends of the surface handshake at `UBPlayerKernel.surfaceLock`. This has to happen in `VideoSurfaceCallback` and `NativeInitRunnable` together. If one side waits on one object while the other notifies a different one, native init blocks forever. `PlayerEventHandler` gets the same treatment for `preparedLock`. I could leave the locks on the editing listener, since it works today, but the kernel is meant to stand alone. A kernel used without that adapter should not depend on it.

For the format logs I am switching `log.e` to `log.error`, which matches the `log.info` calls in the same method. The logger probably exposes the spelled-out names. The messages and their error level stay exactly as they are, and so do the format constants and which cases set them. In the handler, an unclearly named static accessor that marks the kernel as not playing becomes a direct `setPlaying(false)` call. A test should check two things. First, a thread blocked on the kernel's `surfaceLock` is released by `surfaceChanged`, and `prepared` ends up true. Second, each pixel format still produces the same `format` value and the same error-level message.